When the app runs under the Swing host, the rendered frame comes out upside down. After the window is resized, the picture no longer tracks the new size. Keys without a character, such as arrows and function keys, never arrive as key presses. Home and End do nothing. The Swing panel gets no keyboard input, and closing the frame leaves the process running. The Swing host should behave like the Compose window: an upright image that follows resizes, working keyboard input including Home and End, and a clean exit on close.

Today the frame publisher draws `bitmapImage` at the origin of the canvas with no transform. The pixels come from glReadPixels, which returns rows bottom-up, so the image is mirrored vertically. I'll flip the canvas by scaling y by -1 and translating by the pixel height before `drawImage`. That is cheaper and simpler than reversing rows in the buffer. In `createPixels` only the `WindowPixels` buffer is resized. The hidden GLFW window's default framebuffer, which is the one read back, keeps its old size. So when `handle` is not NULL I'll call `glfwSetWindowSize`, then `glfwSwapBuffers`, because Mesa only picks up the new size on the next swap. The first call can happen before the handle exists, so the NULL guard matters.

For keys, `onKeyEvent` sends KeyDown to `onKeyTyped` whenever `utf16CodePoint` is nonzero. On the desktop, keys with no character report 0xFFFF (CHAR_UNDEFINED), not 0. As a result arrows and function keys are reported as typed U+FFFF characters and never as presses. The check has to exclude 0xFFFF as well. In the key-code mapping, `Key.SystemHome` and `Key.EndCall` are Android-flavoured keys. The desktop Home and End keys arrive as `Key.MoveHome` and `Key.MoveEnd`, so I'll map those.

Other files change alongside this. The Swing panel wraps `ShadyView` in a focusable Box that requests focus and forwards key events to `app.window.onKeyEvent`. The Swing frame gets a `WindowState`, which the loop polls, fed by a component listener. On close, the frame now disposes once `window.finished` turns true. Tests should pin down three things: a KeyDown with 0xFFFF reaching `onKeyPressed`, MoveHome and MoveEnd mapping to Home and End, and the top row of a known pattern landing at the top of `imageBitmap` after a resize.